Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (Button) in front of findViewById. Those casts are redundant now and add noise and IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PlansTableActivity's onCreate, tvfree, tvbasic, tvstudent and tvsmartlovechoice are each assigned by casting the result of findViewById to TextView. Right after that, each one gets setOnClickListener(this). The casts have no effect on behaviour. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts are only clutter, and the IDE flags them as redundant. I drop the casts and leave the assignment order and the listener wiring as they are.

Other places use the same pattern: MessageActivity, MatchesProfileActivity, MatchesDsipalyActivity, EmailVerificationActivity, UsernameSentConfirmationActivity, and both adapters, where the lookup goes through v.findViewById. I clean those up the same way so the codebase reads consistently, rather than fixing one file and leaving the rest mixed. One risk needs a check: if an ID points to a view of a different type, the failure is still a ClassCastException at assignment, so nothing is quieter than before. The same screens should behave exactly as they do today. There is no logic to pin down in a new test. It is enough that the build compiles and the screens still inflate.